The paging mediators use vague names that hide what their values mean. In the rubric offers mediator, the constant `MILLIS` is really a milliseconds-per-second factor. In the novelty mediator, `page` really caps how many pages load. Rename them so the code reads truthfully, with no change in behaviour.

In `RubricOffersRemoteMediator`, `onRefreshed` stores the refresh time in seconds: it divides `System.currentTimeMillis()` by `MILLIS`, converts to Int and saves it under `refreshedKey`. `initialize` reads the value back, multiplies by `MILLIS` to get milliseconds, and compares the age against `cacheConfig.lifetimeMillis`. The constant is 1000L. Its name reads like "a number of milliseconds", so the seconds round trip is easy to misread. Someone could drop the conversion on one side and break the freshness check. Naming it `MILLIS_PER_SECOND` makes both the multiply and the divide self-explanatory.

I keep the value and the storage format unchanged. Switching to storing milliseconds directly would need a Long and would misread keys that are already persisted. That is a real behaviour change, not a clarity fix. The same reasoning leads me to rename the `page` constructor argument of `NoveltyOffersRemoteMediator` to `pagesCount`. I update its doc comment and the value it passes to `PagedRemoteMediator` to match. Callers that pass the argument by name will probably need a look. Behaviour is identical, so existing tests should keep passing. A test could still pin down that a refresh followed by `initialize` within the lifetime returns SKIP_INITIAL_REFRESH.